Logging in the traffic light and safety location visualization code is inconsistent. Some call sites pass eagerly built message strings, and others use long-form level names. All log calls should use the lazy, short-form Logger style, so messages are only built when the level is enabled and the code reads uniformly.

In TrafficLightPrimitives, show, hide and remove each call Logger.d with TAG and a ready-made string, so the message exists whether or not debug logging is on. The sibling classes have the same mix. DefaultTrafficLightVisualization passes interpolated strings eagerly to i, v and d, which builds them even when those levels are disabled. DefaultSafetyLocationVisualization already uses lambdas but spells the levels as debug, verbose and info. I am settling on one form, the short level names with a trailing lambda, and applying it across these files rather than keeping two overloads in use.

The strings here are constants, so the gain in this file is mostly consistency. The visualization classes interpolate lists and ids, and there the lambda matters more. Message text and log levels must stay exactly as they are. A test could at most check that the messages still appear when debug is enabled. I should also look for any other callers of the string-argument or long-name overloads before deciding whether those can go.